The gender dropdown and the groom/bride role dropdown on the details screens load their popup background (the `boarder` drawable) through a helper reached as `y.f_2.a_2.a(...)`. Neither that name nor its class tells a reader what it does, and the same call is repeated in several listener classes. The drawable-loading and typed-value cache helper should live under a clear, discoverable name in the app's own package, and every dropdown should keep the same bordered background.

Right now `DetailsClickListener` sets each dropdown's popup background by calling the static `a` on `y.f_2.a_2`, passing resources, `R.drawable.boarder` and the context theme. It does this for `genderDropdown` and for `roleDropdown`. `DetailsClickHandler` does the same for `invitationFromInput` and also reads a `typedValueCache` ThreadLocal from that class. The behaviour is fine. The problem is that the name hides what the helper does, which makes each call site hard to read. I'm moving the helper to `app.color.ResourceCache`, which exposes `typedValueCache`, with a nested `DrawableLoader.getDrawable(resources, id, theme)` for the drawable load. I'll keep the argument order and return type unchanged so each call site is a mechanical swap.

I could wrap the old helper in a thin delegate and leave the callers alone. That would keep the unclear name alive in every call site, so I'd rather update the callers. In this file I'll use the fully qualified `app.color.ResourceCache.DrawableLoader` and avoid touching imports. `DetailsClickHandler` gets an import instead. Other files that reference `y.f_2.a_2` probably exist and need the same edit; I'll search for them before removing the old class. The theme-aware lookup must keep behaving the same, including the cached TypedValue use. A test should check that both dropdowns still get a non-null background drawable resolved from `R.drawable.boarder` under the screen's theme.